The singing page is not hooked up to the song loader. When the loader has the current song's media and lyrics on disk, nothing on the page prepares and starts scoring, so the song never really begins. Choosing Retry only records an analytics event and does not load the song again. The page also still calls helpers for click throttling, double-press detection, number parsing and third-party logging under names the project no longer uses, so it does not build. The page should react to the loader's events, clear the last score before each song, reload on retry, and build against the current helpers.

Right now the activity implements TvCommandHandler, ScoreStateListener, EvaluationCallback and EvaluationListener, but not the loader's callback. The loader needs that callback. It reports that no song is left, that loading failed, how far it has got, that the song is ready, and that a song must be ordered first. completeSong already calls songLoader.stop(), but nothing on the page answers when the loader says the files are ready. onEvaluateStarted is empty. onRetry only calls ThirdPartyLog and stops there. After a retry, or after the first load, the page just sits.

The missing piece is the ready event. When it arrives I have to clear the previous song's results, build fresh EvaluationParams, call prepareEvaluate and then startEvaluate. The activity becomes the loader's listener. Its ready handler does that sequence, and a protected resetResults(boolean skipped) sets lastScore back to 0. The skipped flag lets subclasses tell a song that was skipped to apart from a normal one; on the ready path I pass false. The other listener methods belong to the subclasses. The class is abstract, so it does not have to implement them itself, but I still need to check that each concrete page does.

I prefer overridable hooks to hard-wiring UI work into the base class. onEvaluateStarted will call onRunningChanged(true) and onSingFinished(), both empty here, so each page can react at the moment the song plays: it has stopped loading, and whether it is scored is known. The name onSingFinished is unclear for something called when singing starts, so I need to check what the subclasses expect it to mean before they override it. I also add runWhenReady(Runnable), which posts to the page's handler. It gives subclasses a way to run work after what is already queued, for example after the loader's own posted callback.

There are edge cases. The loader can find the song already on disk and post the ready event without downloading. My handler must therefore do its reset and start whether or not a download took place. Once stopped, the loader skips that posted callback, so a completeSong that stops it does not start evaluation afterwards. When the queue is empty, the loader returns null and reports that no song is left, so Retry must not assume a song is there. onRetry will call loadCurrentSong after logging; I need to confirm that method asks the loader for the current song.

The rest is moving to current names with no change in behaviour. ClickThrottle.isClickAllowed(2000) becomes ActionThrottle.isIntervalElapsed(2000) in toggleScoreEnabled and setScoreEnabled, keeping the 2000 ms window and the evaluator and canScore() checks. skipOnRightKey uses KeyPressGuard, already imported, for isSecondPress in place of DoublePressDetector, and still completes the song when there is no evaluator. LangUtils.toInt becomes NumberUtil.parseInt, keeping -1 for a non-numeric soundconsole parameter. ThirdPartyLog calls change to reportOnChallenge, beginChallengePause and endChallengePause, with the same arguments and at the same points.

Tests should cover several things. A ready event zeroes lastScore and starts evaluation. Retry leads to a new load. onEvaluateStarted invokes both hooks. toggleScoreEnabled does nothing when a second toggle comes inside 2000 ms. A soundconsole command with a non-numeric parameter still passes -1 as the mode. A second right-key press completes the song.